The hand-written Apollo query classes, CheckDonationStatusQuery among them, no longer line up with what the Apollo runtime expects of a Query. Their Data types implement the generic Operation.Data, and they supply no root field description. Every query class needs to satisfy the current Query contract so the GraphQL module compiles and runs against the library again.

CheckDonationStatusQuery implements Query<CheckDonationStatusQuery.Data>, and its Data class currently implements Operation.Data. With the Apollo version in use, Query probably expects its data type to be Query.Data and requires a rootField() override that returns a CompiledField. These classes were written by hand, not produced by codegen, so nothing fills those in. I will add rootField() and change the Data supertype. The compiled field will be named "data" and typed as the "Query" object type, with an empty selection list. The empty list is deliberate. These queries are parsed by their own adapters, and I don't want to rebuild full selection trees by hand. The catch is that normalized caching, if anyone turns it on, would have no fields to walk, which is worth checking. I'll keep the Operation import, since it is still imported after this and may still be used elsewhere in the file.

The same edit has to go into every other hand-written query, including GetPlayerInfoQuery, GetBroadcastQuery, SearchTagsQuery and the rest. Each gets the CompiledField and ObjectType imports. A test should build and execute CheckDonationStatusQuery. It should confirm that orderId is still serialized and that the response parses into Data with donationQueries populated.